The task-list screen, like its sibling activities, imports helpers from bare top-level packages and calls a toolbar method, applyDisplayOptions(), that the support ActionBar does not provide. Because of this it doesn't build. It should compile against the shared app-namespaced helpers and hide the default toolbar title.

MyTaskAssignedList extends BaseActivity and imports it from base. It also pulls AppInitializer from common, BitmapScaler from util, SoapEnvelope and SoapRequest from soap, and HttpTransport from transport. These helpers are being consolidated under the app. prefix across the activities. OfficersApprovalByDM, OthersPlantActivity, UserHome and TaskCreation are being moved the same way, so the old imports here would no longer resolve. The screen also calls getSupportActionBar().applyDisplayOptions(). That isn't a standard ActionBar method. The evident intent is to suppress the built-in title, because a custom TextView, toolbar_title_mtask, carries the title. setDisplayShowTitleEnabled(false) states that directly, and MultiplePhotoActivity and the other screens are converging on the same call.

I only need to repoint imports and swap that one call. The app.data and app.store imports already use the prefix and stay as they are. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, as the existing code already assumes. A check should confirm the module compiles and that the toolbar shows only the custom title.